In ApiListTask, the version-splitting code calls a separate StringSearch helper for split and indexOf. The project is consolidating string helpers into StringUtils, which the file already imports. This file should use StringUtils too and stop depending on StringSearch, without changing how version and url are derived.

Right now, when fullPath is non-null, ApiListTask splits it on "/" with StringSearch.split. It walks the segments and takes the first one that starts with "ver" as the version. It then finds that segment's position with StringSearch.indexOf(fullPath, part, 0, false, 6) and takes everything after it as the url. The comment's example, "/dalvezo/ver100/shooting", gives version "ver100" and url "/shooting". The file also imports StringUtils, so StringSearch is the only reason for the extra import. I'll switch both calls to the StringUtils methods with the same arguments and drop the text.StringSearch import.

I still need to confirm that StringUtils.split and StringUtils.indexOf exist with these signatures and behave identically. That includes how the boolean and the trailing 6 are read, and empty segments from the leading slash. The search covers the whole path, so a "ver" string earlier in the path could match first; that behaviour stays as it is. A test should check that "/dalvezo/ver100/shooting" gives "ver100" and "/shooting", and that a path with no "ver" segment leaves url empty.